The generic table model AbstractModel still casts list elements to AbstractRow when it reads them, in both the sorting loop and the dirty-row search. These casts are redundant noise that compilers and IDEs flag. I want them gone, with no change in behavior.

AbstractModel is declared with the type parameter R bound to AbstractRow. In the sort routine, the inner loop takes item2 from getList().get(j) with an explicit (AbstractRow) cast. The method that looks for the first dirty row does the same with getList().get(i). If getList() returns a List<R>, as it probably does given the class signature, then get already yields an R, and an R is always an AbstractRow. The casts add nothing. I should confirm the declared return type of getList() before removing them, because if it returned a raw List the code would stop compiling.

The fix is to drop the two casts and keep the local variables typed as AbstractRow. Retyping them as R is not needed here. The (String) casts on item.get(col) are a separate matter, since get probably returns Object, so I leave them alone. Runtime behavior is identical, so the existing sorting and isDirty tests are enough. A clean compile with no redundant-cast warning in these two places is the real check.